Several problems in the wallpaper slider screen need fixing. When someone taps download and then swipes to another wallpaper within the next few seconds, the download is credited to the wrong wallpaper. When an image fails to load or save, nothing tells the user. On the set-as-wallpaper path the spinner also keeps spinning forever. Opening the StartApp interstitial can crash the screen when no ad was ever set up. The download counts need to be correct, failures need to be visible, and the screen should not crash.

Both download paths in this activity, the auto one and the legacy one that calls Tools.downloadImageLegacy, work the same way. They post a runnable on a main-looper Handler with a fixed 5000 ms delay. That runnable stops lyt_spinner, shows the toast or the interstitial, and fires MyTask at the download_count endpoint. It builds the id inside the runnable from items.get(viewPager.getCurrentItem()), so the page that gets counted is whichever one is current when the delay ends. If the user swipes during those five seconds, the count goes to the wrong wallpaper. The comments describe this behaviour as if it were the rule, but it is simply the cause of the bug.

The least invasive fix is to read image_id into a local variable before posting the runnable and let the lambda capture it. I am not going to move the count into the download completion callback. Tools.downloadImageLegacy gives me nothing to hook into, and the delay also drives the spinner and the ad, so I will leave the timing alone and only change which page is counted. I will rewrite the comments so they say the page in view at the tap.

The silent failures come in two kinds. The Glide download that uses a RequestListener<File> with submit() has an empty onLoadFailed, and its copy step only prints the IOException. Those callbacks probably run off the main thread, so I will wrap the msg_failed toast in runOnUiThread there. The custom-target paths call onLoadFailed and the resource callback on the main thread, so there I can call Tools.toastMessage directly. In the set-as-wallpaper flow, ActivitySetAsWallpaper opens only from the ready callback. When the load fails, the user is left with lyt_spinner refreshing and nothing happening. That onLoadFailed should stop the spinner and show the same message, and the comment above the ready branch should say so.

The interstitial crash comes from showStartAppInterstitialAd. It calls startAppAd.showAd() 1500 ms after the toast. According to its own comment, startAppAd is assigned only in LoadInterstitial, on the startapp branch and under both Config switches. Whenever those conditions did not hold, the field is probably null and the delayed call throws. A null check inside the delayed lambda is enough: the toast still shows, and no ad follows. I prefer checking at the moment the ad is shown rather than at the call sites, because the field could change during the delay, and one guard covers every caller.

The sibling screens need the same treatment. The Home variant of the slider has the identical delayed count and silent Glide failures. ActivityImageSlider has the same empty failure callbacks, and its stream-based download task does not close its streams on error and leaves a partial file behind. Those belong in the same piece of work. Beyond that, I still need to check whether other activities build the count id inside a delayed block.

The tests should cover the following. Tap download on one page, swipe, then advance the main looper past 5000 ms. The MyTask request must carry the tapped page's image_id for both download paths. A forced Glide failure on the set-as-wallpaper path must stop the spinner and show msg_failed, and the download paths must show msg_failed on a load failure or an IOException. Calling the StartApp interstitial with startAppAd unset and then advancing 1500 ms must not crash.